The data-binding classes each route view clicks through a different click-listener class and callback interface (app.callback.ClickListener, x1.ClickHandler, listener.ClickHandler and others). One shared listener type and one callback method name are wanted so bindings stay consistent and easy to maintain.

Today the binding for the game-topic list item implements ClickListener.ClickCallback and builds its root listener as a ClickListener with source id 1. A comment in the constructor says this listener is installed on the root whenever bit 0x8 is set, so it must exist before the first executeBindings. Other bindings build their listeners from x1.ClickHandler, listener.ClickHandler or a generated ClickHandler, and their dispatch methods have different names (onShareItemClick, handleClick). I am moving every binding onto one callback.ClickHandler, whose nested ClickCallback declares _internalCallbackOnClick(int sourceId, View view).

In this class only the import, the implemented interface and the constructor call change. The listener is still created with source id 1 before invalidateAll. I still need to check that its existing click method matches _internalCallbackOnClick exactly, and I must rename the dispatch methods and comments in the other bindings. Any old listener classes that end up unused can be dropped. A test should confirm that clicking the root still reaches the ClickHandler with id 1.